The theme picker screen no longer builds against the current ad, pager and layout APIs. The ad size enum has moved, there is no longer a separate list-fragment type for the first tab, the pager adapter exposes its tabs through getter methods, the layout's ad container has a new id, and the theme ad id now uses a capitalised field name. Choosing a swatch on either tab also needs a way to record the choice on the activity, so that Apply saves the chosen theme. The screen should build, show its native ad and keep both tabs' swatches in sync.

Today AppthemeActivity imports AdSize2 from the nativeads package and imports a ThemeListFragment type. On page scroll it reads the pager's firstFragment and secondFragment properties, casts them to ThemeListFragment and ThemeFragment, and refreshes each adapter. In onResume it shows a small native banner in binding.nativeContainer using native_Theme. These references no longer match the surrounding code. Widget and wallpaper screens are moving to enums.Ad_Size aliased as AdSize2, and to capitalised Native_ ad id fields, and ThemePagerAdapter itself now aliases ThemeFragment as ThemeListFragment. So both tabs are the same fragment class.

I will follow the same aliasing pattern rather than renaming every use. Importing Ad_Size as AdSize2 and ThemeFragment as ThemeListFragment keeps the code readable and consistent with the adapter. Because both casts now target the same class, the scroll callback simply refreshes whichever adapter each tab holds, and the safe casts still return null when a tab's fragment isn't created yet. The pager accessors become getFirstFragment() and getSecondFragment(). The ad call moves to binding.adFrame and Native_Theme. The timing in onResume stays as it is, so the ad is still requested every time the screen returns.

The fragments need a place to report a tapped swatch. I'll add a small public method that sets selectedTheme. onCreate still seeds selectedTheme from the stored theme, and applyTheme still reads it. The fragment code that calls this method still needs a look. A test should check three things: tapping a swatch on either tab updates selectedTheme, Apply persists that value, and scrolling between tabs refreshes both adapters without crashing before the second tab exists.